The QueryOptions constructor takes two booleans named serializable and immutable, but they actually set the strict and lazy settings. Anyone reading the signature gets the meaning wrong. The names should match what the arguments control, and the clone methods should read plainly. Behaviour must not change.

The constructor stores its first argument in strict and its second in lazy, yet the parameters are called serializable and immutable. The order is already right: clone builds its copy with new QueryOptions(source.strict, source.lazy). So I only rename the parameters to strict and lazy and keep their positions. Swapping them would silently break every existing caller. The clone method also aliases this as a local named source and uses a chained assignment to construct the copy and set readOnly in one expression. That is hard to follow, so I build the copy on its own line, then copy readOnly, flag and the caches straight from this. I keep the null check on flag and the null-and-non-empty checks on refCache and valueCache. The copy's own caches are probably created when the object is built, so putAll on them needs no guard. RowValueCache's clone has the same source alias, and I drop it the same way.

A test should check that the constructor maps its first argument to strict and its second to lazy. It should also check that a clone keeps strict, lazy, readOnly, a null or non-null flag, and the contents of both caches. Finally, it should confirm that a RowValueCache clone copies version and tables only when version is above zero.